In CountApprovedMitigated, two instance counters are named in all caps, ALL and CONTROL_CHECK, as if they were constants. In fact they are mutable tallies that sit beside lower-case counters like approved_mitigated. The names mislead readers and CONTROL_CHECK does not say what it counts. I want the fields renamed to ordinary, descriptive names. The printed output and saved results must stay exactly the same.

Right now `count` increments `ALL` on every call. `CONTROL_CHECK` is incremented only in the final else, after the four approved/mitigated branches, and the comment there says it stays at zero. Both are private ints declared in the same list as `approved_mitigated` and the other counters. Their capitalisation reads like a static final constant, which they are not. `CONTROL_CHECK` also hides its meaning: it is really the "Non categorized" count, which is the label it already gets in the printed summary. I'll rename `ALL` to `total` and `CONTROL_CHECK` to `uncategorized`, matching the "Total:" and "Non categorized:" labels. I'm leaving the surrounding snake_case counters as they are, so this stays a pure rename with no behaviour change.

Since the fields are private, the only references are inside this class: the declarations, the two increments, and the two concatenations in the summary output. The printed label strings stay unchanged. I still need to check whether the SQL string built below the summary interpolates either counter. If it does, that spot needs the new name too, or it won't compile. A test for this would just confirm that the summary text and saved counts are identical before and after for a fixed set of risks, with the uncategorized count still zero.